If the DAO cannot be created when the AppBeanDao singleton is first built, the broken instance is cached for good. Every later caller gets an object with no DAO. A later call to getInstance should rebuild it so the app can recover.

Right now getInstance uses double-checked locking on instance alone. The constructor probably catches the failure when it builds the DAO, so appBeanDao stays null while instance is still assigned. From then on every call sees a non-null instance and returns the broken object, with no way to retry. I could make the constructor throw instead. That would change what callers see, though, so I'm widening both null checks to also treat a null instance.appBeanDao as "not built". I'm also marking instance volatile, because the double-checked pattern relies on it for safe publication, and the unsynchronized read of instance.appBeanDao makes that matter more.

Edge cases: a healthy instance still keeps the first context and ignores later ones, as the javadoc says, which I'm updating. A rebuild uses the context from whichever call triggers it. If the DAO keeps failing, each call tries again. A test should force the first DAO creation to fail, then let it succeed, and check that the second getInstance returns a new instance with a usable DAO.